Rendering a ware description can crash when the ware's weight flag has never been set. The flag is a nullable Boolean, and the check that colours the "type" placeholder red unboxes it. Wares of unknown weight status should render normally, with "type" left uncoloured.

When a placeholder is replaced in the description, the code paints it red if the template is "series" or "shelf_life", or if it is "type" and isWeight is true. Since isWeight is probably a Boolean object rather than a primitive, reaching that check with "type" and a null flag auto-unboxes null and throws a NullPointerException. That takes down the whole description build for a ware whose weight status simply is not known yet. I am comparing against Boolean.TRUE with equals. That treats null the same as false, and it keeps the line a single expression. I prefer it to an explicit null check or to changing the field's type, which would ripple through whatever populates it.

The same pattern exists in the line-building code in another class, which reads ware.isWeight with the && and || grouping described in its comment, so it needs the identical fix. A test should cover null, true and false isWeight with the "type" placeholder. Null must not throw and must leave "type" unspanned, true must colour it red, and "series" and "shelf_life" must stay red regardless of the flag.